The ad view holder in the floor list reads its binding's root view through an unclear call named `q()`. The same opaque style shows up across the bookstore screens, which makes the code hard to read and hard to check against the library APIs it uses. The holder should use the binding's standard, readable root accessor everywhere it needs the root view or its context. Ad rendering should behave exactly as it does now.

Today `AdViewHolder` passes `binding.q()` to the `RecyclerView.ViewHolder` constructor. Inside `bindAd` it calls `binding.q()` again for several things: to find `native_ad_container`, to get the context for `LayoutInflater`, to find `ad_choices_container`, and to give `AdOptionsView` its context. The name `q()` says nothing, and it hides that this is just the binding's root view. The related `BookStoreFragment` work makes the same kind of change, swapping short calls like `u0`, `k0` and `h` for the named library methods such as `setEnableLoadMore`, `loadMoreComplete` and `observe`. So I'll use `binding.root` here to match.

I'm swapping the accessor in place and changing nothing else in the bind flow. That means unregistering the old ad, inflating `view_native_ad`, clearing the container, adding the view and building `AdOptionsView` all stay as they are. I'm not caching the root in a local, because that would widen the change for no gain. I still need to check that `NativeAdBinding2` exposes `root` the same way, and that no other use of `q()` is left in this adapter. For tests, binding an ad twice on a recycled holder should still leave exactly one ad view in the container, with the ad-choices view attached.